When no SD card is mounted, asking for the storage path crashes, because there is no directory to turn into a string. Also, if the saved user book is empty or unreadable, the user spinner never gets its adapter, so registering a new user afterwards fails. A failed save of the user book is silent too. The screen should keep working in all of these cases. An unreadable book should still take new users, and the user should be told when saving fails.

`getSDPath` sets `sdDir` only when `sdCardExist` is true, then calls `sdDir.toString()` with no check. With storage removed, `sdDir` is probably still null, so this throws. Returning an empty string instead keeps callers running. The paths they build then start from the root, and I still need to check what each caller does with that. `ACTACRE` has the same method and needs the same guard. Its asset reading and the one in `Net` also never close the input stream, so I'll close those too.

In `parseJson`, the `ArrayAdapter` over `name_list` is built and set on `mSpinner1` inside the try block. A `JSONException` skips it, for example on an empty book file, and `adapter_name` stays null. Later code that adds a user probably uses that adapter and fails. I'll build the adapter after the try/catch, so it always exists and wraps whatever entries were appended before the failure. The doc comment has to say this. I could create the adapter once elsewhere, but keeping it in `parseJson` changes the least. In the save path, a `FileNotFoundException` is only printed, so I'll also show a "save user failed!" toast there. A test should start from an empty book file, register one user, and check that the spinner has exactly one entry and the saved book holds that name. Another test should open `ACTACRE` with storage removed and still reach the next screen.